The app-to-app payment screen crashes when the account list arrives empty. It also crashes when the payer data has no account or no participant, or when the payment's account id matches no listed account. Each of these cases should degrade gracefully instead of throwing.

Right now the accounts observer in App2AppPaymentFragment passes any non-null list to updateView. updateView reads accounts[0] to set the debited-account label and to preselect accountSelected, so an empty list throws there. The fix I want is to skip updateView for both null and empty lists with isNullOrEmpty. That keeps updateView's non-empty assumption intact, and its comment should say so, rather than scattering index checks through the method. With an empty list the view simply isn't updated and no account is preselected.

The same kind of crash sits in App2AppPaymentViewModel. The civility, first-name and last-name lookups use get(0) on data and on participants, so those switch to firstOrNull and fall back to "-". The _accountLabel mapping uses first with a predicate, which throws when no account matches, so it becomes firstOrNull with ?.label and falls back to "". Tests should check an empty account list, an empty participants list, and an accountId with no matching account.